The trade-detail (bargain) block has fallen out of step with the rest of the quote blocks. Its base class, the shared stock-info object, the bitstream decoder's code tables, the pull-to-refresh list and a few shared utilities have all moved to new member names. Sibling blocks such as the quote and intraday-chart views already use them, but this block still refers to the old ones and no longer builds. Please bring it in line so that it compiles and behaves exactly as before: same request bytes, same response parsing, same column layout, same paging.

This block fetches and shows the tick-by-tick trade list for one stock. Today it reaches into the inherited `goods` object for `code`, `closePrice`, `name` and `priceScale`. It overrides `getBlockType`, `getProtocolCode`, `saveState`, `restoreState` and `updateView`, and it tracks load state through `dataLoaded`, `currentRevision` and `cachedRevision`. The sibling blocks now read `goodsInfo.lastClose`, `dayHigh`, `dayLow` and `code`. The base class has probably renamed its request and response hooks as well, so every override here has to follow or it stops overriding anything.

The renames are mechanical, but each one has to land on the right new name. The request hooks become `getRequestLength` and `getDataType`; they still return 11 and 21505. `saveState` becomes `writeRequest`, `restoreState` becomes `readResponse`, and `updateView` becomes `requestData`. The state flags become `loaded` and `revision`/`pendingRevision`, and the revision checks in `loadData` move to `needsReload` and `isStale`. The stock fields map as follows: `closePrice` to `lastClose`, `name` to `stockName`, and `priceScale` to `decimalDigits`. Note that `decimalDigits` still holds a multiplier of 1 or 10, not a digit count, so `item.index = decimalDigits * last_index` keeps its meaning. I am only renaming it, not reinterpreting it.

The decoder table names need the most care, because a wrong pairing still compiles and then silently misparses the stream. I map each table one for one against the bit layout: `tableIndex` to `unsigned8x12Codes` for total and start, and `tableCount` to `unsigned5x8Raw12Codes` for the item count. The base price and delta become `unsigned8x16x24CodesSecond` and `signed2x4x8x16Codes`, and the time step becomes `unsigned4x8Raw18Codes`. For trade count and volume I use `unsigned7x12x16CodesSecond` and `hundreds4x8x12Codes`. Futures volume becomes `unsigned9x11x16Codes` and the sequence table becomes `unsigned20Codes`. The order of reads and the bit widths (18 bits for the first time, 1-bit flags, 2-bit direction) stay the same.

Two members this class used no longer seem to come from the parent. The column-width math used `super.padding`, and the paging code used `pageSize`. Rather than add them back to the shared base for one subclass, I declare them locally: a padding of 8 and a static page size of 20. That keeps the layout formulas in `buildLayout` unchanged apart from dropping `super.`. I still need to confirm that the base truly no longer declares `padding`, because otherwise the local field would shadow it. I also need to check that 20 matches what the server paging expects, since `sortKey` is sent as this value in `writeRequest`.

The outside collaborators need adjusting too. The refresh list now exposes `getRefreshableView` and `onRefreshComplete` instead of `getListView` and `finishRefresh`. The list background color is now `StockUtil.listBackgroundColor`. None of this changes behavior, but the `loadData` condition deserves a second look. Its mix of `||` and `&&` binds as before, and I keep the operand order identical so that only the predicate names change.

To check the work, the build must pass first. Beyond that, I want to know that a recorded response still decodes to the same rows. A test should feed a known byte stream to `readResponse` for both the stock and the futures/warrant path. It should assert the count, price index, volume, direction flag and sequence deltas, and check that `lastClose` and `stockName` are set when flag 8 is present. A second test should confirm that `writeRequest` emits code, sort mode, start and sort key in the same order and widths. A third should confirm that column widths come out the same with padding 8.